Two types in this class have numbered names that say nothing about their role. `Database2` wraps the database the driver hands back, and `Bounds2` is the spring-animation spec that the animation overrides delegate to. Because of this, readers cannot tell from the call sites what these objects do. The wanted outcome is for both types to have descriptive names that match their purpose, with behaviour left exactly as it is.

Today `PurchaseStore` builds its database by wrapping `driver.obtainDatabase()` in `Database2`. One constructor stores `Bounds2(spec, 10.toByte())` in `value`. The spring overrides `computeValue`, `valueAt`, `velocityAt` and `endVelocity` each cast `value` to `Bounds2` and forward their arguments to it. The names hide intent. `Bounds2` in particular sounds like a geometry type, yet it serves as a vectorized spring spec. I plan to rename the types rather than add aliases or wrappers, because an alias would keep the misleading name alive and gives nothing more. The new names are `DriverDatabase` and `VectorizedSpringSpec`, which describe what each type is for.

Inside this file the change is mechanical. The construction site and the four casts must all use the new spring type name. If any cast is missed, it will either fail to compile or throw a ClassCastException at runtime, so I have to catch every one. The class declarations themselves live elsewhere, and any other files that reference the old names need the same update, which I still need to search for. Numbered siblings such as `PurchaseRecord2` stay untouched. A test should confirm that the spring delegation returns the same values as before for a fixed set of inputs, and that the database still opens through the driver.